Escaping text for XML mangles any string that holds both a special character (such as &, <, or a quote) and a non-ASCII letter, and it rejects ordinary tabs, newlines and carriage returns as illegal. Accented or non-Latin titles and multi-line text with markup characters should escape correctly.

Right now `escapeXml` scans for any of `<>&'"`. On a hit it encodes the whole string to UTF-8 and walks the bytes, casting each one to `char`. For ASCII that works. A multi-byte character, though, becomes several separate bytes. Java bytes are signed, so each cast gives a value like 0xFFxx, which passes the `< ' '` check and is then treated as a character of its own. The result is garbage in place of one letter. The same check also throws "illegal XML character" for `\t`, `\n` and `\r`, even though XML allows them.

The byte conversion is not needed, because a Java String already holds characters. The rest of the method probably expects whole characters too. So I'll loop over `s.charAt(j)` directly, instead of decoding the bytes back by hand. I'll let tab, newline and carriage return through, and other characters below space will still throw.

Tests should cover three cases. A string with both `&` and a non-ASCII letter keeps the letter intact. A string with `<` and a newline does not throw. A string with `\u0001` and `>` still raises the IOException.